StateUpdateAction is meant to be a remembered action that marks a settings row's focus slot in a state holder. It also carries a second, unrelated job: reading a MutableState and handing the value to a callback. That mixes two concerns and makes the class hard to follow. Narrow it to the focus-slot job only.

Right now StateUpdateAction has two constructors. One takes a StateHolder and a kind. The other takes a ValueMapper callback, a MutableState source and a kind, and leaves state null. getValue2 checks callback first: if it is set, it invokes it with source.getValue() and returns rh7.a. Otherwise it falls through to the switch on kind, which includes cases 24 and 25. Because the callback branch ignores kind entirely, the two constructors share almost nothing. I'm dropping the callback and source fields and the second constructor, and keeping the StateHolder path unchanged. I'm not adding a mode flag, because that would still leave two behaviours in one class.

Every call site that uses the three-argument constructor has to move to a separate small action that reads the state and invokes the callback. That is probably a dedicated class in another file, and I need to check each caller. Tests should pin down that the kind-based switch still updates the StateHolder exactly as before for each kind. The relocated callback action should still pass the current state value and return rh7.a.